The detailed-list fragment no longer builds now that the adapter, result callback, view model and list bean it depends on have been converted to Kotlin. It still calls them the Java way: setter methods, a callback subclassed as a class, the old named argument for the callback, and a getter call for the "is one" flag. The fragment needs to compile and behave as before against the new types: paging, filling the list, the empty state, the tab-count event and item-click navigation.

Right now `clickListen` registers the click handler through `setMListener`. `loadData` passes `object : ResultCallBack<DetailedListBean>()` under the named argument `callBack`. `onSuccess` reads `bean.outer?.isOne()`. `setData` adds `surplusList` straight into `mList` and hands the list over with `setMList`. Since the dependencies became Kotlin, `DetailedListAdapter` exposes `mListener` and `mList` as properties, and `ResultCallBack` is now an interface, so it takes no constructor call. The view model's parameter is now `resultCallBack`, and `isOne` is a property. `surplusList` probably now has nullable elements, which `addAll` into a list of `SurplusItemModel` won't accept.

I could keep the old call shapes by adding Java-style setters or `@JvmName` annotations to the Kotlin classes, or by turning `ResultCallBack` back into an abstract class. That would preserve a Java API nobody else needs. The sibling screens (ReportPageActivity, AnswerPageFragment, AnalysisActivity) are moving to property assignment and interface objects too, so adapting the callers keeps everything consistent. For the nullable elements I'll use `filterNotNull()`. A null entry couldn't be bound by the adapter anyway, so dropping it is better than force-unwrapping.

The rest stays as it is. Refresh clears `mList` on the first page, the empty check returns before touching the adapter, and the tab event still posts whatever `isOne` maps to. A test should cover three things. A response whose `surplusList` contains nulls should populate only the non-null items. An empty result should set `mIsEmpty` and leave the adapter alone. A click should still launch the answer page with the item's knowledge id and score.